The picker dialogs fill their item lists through differently named calls, some "setValues" and some "setItems". The button settings screen also calls its device-specific notice area "hidden fields" and "extra info". I want one consistent way to fill pickers, and the notice area named for what it does: showing a warning.

In the button settings view, the macro picker sorts the macros with compareMacros and then passes them to the dialog through setValues. Other editors fill their dialogs through setValues or setItems, so one operation goes by two names. When the form is built, the row after the long-press picker ends with addHiddenFields(form). When a device is loaded and hasExtraSettings() is true, its getExtraInfo() text is passed to showExtraInfo. That area really shows a notice to the user, so I am renaming the pair after the warning it displays and moving every picker onto the single add-style call.

The switch from "set" to "add" needs checking. If a dialog instance were reused across clicks, adding could pile up duplicate entries. Here a dialog appears to be built inside each click handler, so it probably starts empty, but I still need to confirm that for each caller. The warning view must still be created during form setup, before the device-loading path tries to show text in it. Every other caller of the old names has to move over too. I noticed the Bluesound setup page sizes and fills its gateway array from isActive(), which looks wrong; I will read the ids from getDeviceIds() there. Tests should check that the macro picker lists each macro once, in sorted order, and that a device with extra settings shows its extra-info text in the warning area.